The chat tests reach screens in ways no user can. The recent-chats list is opened directly rather than from the home grid's 内部短信 entry and the first tab of the chats screen, so a broken route from home would go unnoticed. The notification test also never checks what happens while a conversation is on screen. Messages from the contact whose conversation is open should post no notification. Once that conversation is left, that contact's messages should notify again. The tests should pin down both behaviours so they cannot regress silently.

Right now the recent-chats test builds RecentChatActivity with a bare Robolectric.buildActivity call. That checks the list but not how anyone gets to it. The notification test opens lisi's conversation through the conversation("u2", "李四", "lisi") helper. It checks that only lisi's notification is cleared. Then it sends "四" and waits for a second notification. So it asserts the opposite of what we want: a message arrives while lisi's conversation should still be in front, and the test expects it to notify.

For the recent list, I start the way a user does. I set up MainGridView and click the "内部短信" cell in R.id.gv_main with HomeTest.clickRow. Then I take the started ChatMainActivity through next(grid, ...). The recent list is the content of the first tab, tagged "0". I extract the ShadowTabSpec with Shadow.extract from shadowOf(chats.getTabHost()).getSpecByTag("0") and build RecentChatActivity from its getContentAsIntent(). That proves the tab is wired to the intent the app really uses, which a hand-made intent would not. Driving the TabHost's embedded activity manager under Robolectric is harder to set up than building from the tab's own intent.

For the notification part I need the conversation's lifecycle, so the helper is no longer enough. I build ChatActivity myself with an intent carrying account "lisi" and keep the ActivityController. A waitFor(() -> true) lets any queued work settle before I check that only 王五's notification is left. Then lisi sends "四". I wait for rows(LISI) to reach 3, so the message has really been handled, and assert there is still one notification. Without waiting on the row count, the "no notification" check could pass just because the message had not arrived yet. Then I call conv.pause(), send "五", and wait for two notifications. The existing loop that checks lisi's notification number stays as it is.

Going through the grid home touches static state. MainGridView.Main_active is probably set while the grid is alive and would leak into later tests, since nothing here destroys the grid. I reset it in stopOthers next to StaticParam.CHAT_STATE = 0, so each test starts with the home screen seen as inactive. The helper next() in the shared base also has to set the calling activity when a screen was started for a result. That matters for routes like this one that go through real navigation.

The tests should pin down three things. 内部短信 on the home grid leads to ChatMainActivity, and its first tab shows the recent list with the expected rows. A message from the contact whose conversation is resumed adds no notification even after it is stored. Once the conversation pauses, that contact's messages notify again.